The transaction API client can only fetch data such as the EPG, so the app has no way to remove items from the user's bookmarks (the watch-later list), clear programme reminders, change favourites, or load a single asset by its id. Screens that manage these lists or open one asset need these server calls, so the Retrofit interface has to expose them.

Today TransactionApi is a plain Retrofit interface of suspend calls, for example getEpg, which takes a path channelId and a day query and returns EpgResponse. I need four more endpoints, and TransactionImpl will wrap them behind the Transaction interface. The two removals, bookmarks and reminders, take the ids in the request body. Retrofit's @DELETE annotation does not allow a body, so I declare them with @HTTP(method = "DELETE", hasBody = true). Moving the ids into query parameters would not match what the server expects. Favourites are changed with a PUT of a FavouriteUpdate, which carries the added and removed lists so both go in one request. The three write calls return Response<Unit>, so the caller can check isSuccessful itself and throw HttpException. getAsset returns ShortAssetResponse directly, and the implementation unwraps .asset.

This means new imports for HTTP, PUT, FavouriteUpdate and ShortAssetResponse. Gson has to send a bare list of strings as the DELETE body. A test should check that the DELETE requests go out with method DELETE and a JSON array body. It should also check that a non-2xx response from these calls ends up as an error. For getAsset, an unknown id should give an error result rather than crashing.